The generated data-binding implementation classes, including the series episodes fragment binding, refer to library types and methods by short, unclear names: a `b_2` nested in `ViewDataBinding`, a method `a` on it, `androidx.databinding.f`, `RecyclerView.l` and `androidx.recyclerview.widget.e`. These names are hard to read and probably do not resolve against the public data binding and RecyclerView APIs the app builds with. They should use the real public type and method names everywhere. The bindings should compile, stay readable, and keep exactly the same inflation and binding behaviour.

In this binding class the static initializer declares `sIncludes` as `ViewDataBinding.b_2` and sizes it at 3 slots. It then registers the `view_series_episodes_season_picker` include at index 2, under root 0, through a method called `a`. Both constructors take the binding component as `androidx.databinding.f`. `executeBindings` holds the presenter's scroll listener in a local of type `RecyclerView.l` and the item animator in a local of type `androidx.recyclerview.widget.e`. None of these names say what they are, and they probably don't match the symbols the data binding runtime and RecyclerView actually export. So the class either fails to build or is impossible to check against the library.

The fix is to spell out the public names: `ViewDataBinding.IncludedLayouts` with `setIncludes`, `DataBindingComponent`, `RecyclerView.OnScrollListener` and `DefaultItemAnimator`. I considered adding small shim classes named `b_2` or `f` that extend the real types. Java has no type aliases, so a shim is the only other route, but it would keep the confusing names and add indirection for no gain. Renaming in place is cleaner. The slot count of 3 passed to both `IncludedLayouts` and `mapBindings`, the include arguments, the local field count of 1 and the dirty-flag logic stay as they are.

I need to check one detail. The animator local becomes `DefaultItemAnimator`, not the more general `RecyclerView.ItemAnimator`. That only works if the presenter's getter returns `DefaultItemAnimator` or a subtype, so I should confirm its return type. The same goes for the scroll listener getter returning an `OnScrollListener`.

The same renaming has to happen in every other binding impl that uses these names, such as the search result wrapper, the hub comic item, the video activity and the sw1024dp-land episode layout. Where a file imports `androidx.databinding.f`, the import changes to `DataBindingComponent`. Afterwards I'll search the module for any leftover `b_2`, `.a(` on `sIncludes`, or `databinding.f` references.

For testing, the module must compile first. Then an instrumentation test should inflate the fragment layout. It should check that the included picker binding lands in slot 2, and that with a null presenter the picker visibility stays 0 (visible). It should also check that once a presenter is set, the RecyclerView receives its adapter, layout manager, item animator and scroll listener.